The config screen test is flaky when it checks the BGM player's volume. After tapping the volume control, or after confirming the reset to defaults, the test asserts right away that the player's left volume matches the new setting. The player applies the volume on the frame thread, so the check can run before it lands. The test should wait for the player to catch up rather than fail on timing.

In ConfigJobTest, each step first waits with AppHost.runUntil for settings.bgmVolume to reach its target: bgm + 10 after the taps, then bgm again after the reset dialog's positive button. Right after that, it reads the bgmPlayer "leftVolume" field once through AppHost.field and compares it with assertEquals. The settings value changes first, and the player takes the volume on the frame thread. So there is a window where settings already holds the new value but the player still has the old one, and the one-shot read can land in it. The fix belongs in the test, not the player, because the deferred apply is how the app is meant to work.

I will turn both player checks into runUntil polls with a 2000 ms limit, the same limit the volume waits after the taps use. AppHost.field returns an Object, so in the lambda I compare Integer.valueOf(expected).equals(...). Using == there would compare references or fail to compile. The equals form also simply returns false while the field is not yet set. A short comment at each spot will say why we poll. The test must still pin down that the player really ends up at bgm + 10 and then back at bgm after the reset. Polling relaxes only when that happens, not whether it happens.